In the series winner breakup dialog, a prize row without a gadget image can still show the image left over from another row when its view is recycled. Rows past the end of the image list, or with no image list at all, should always show no image.

The comment above the binding says the gadget and gimg lists may be shorter than the rows or missing, and that positions beyond them keep the empty default. For `gadgetPrize` that default holds, because it starts as "" before each bind. The image does not work that way. There is an outer check, probably on whether a gimg entry exists for this position. Inside it, an inner branch shows the image or hides `iv_garget_image` with `View.GONE`. When the outer check fails, nothing touches the image's visibility at all. A recycled holder last bound to a row with an image keeps it visible.

The fix I want is the smallest one that fits the existing structure: an else branch on the outer check that hides the image, matching the inner else. Resetting visibility at the top of every bind would also work. But the else keeps every path explicitly deciding visibility, in the same style the adapter already uses. The comment should also say these positions show no image.

The test should take the holder bound at position 0, which has an image, rebind it to the last row, which has none, and assert that `iv_garget_image` is `GONE`.